The enquiry form screen calls its libraries through short, unclear names: a form-parameter type `q.a_2` with an `a(...)` method, `k()` on snackbars, and `d(true)` on the action bar. Nobody reading the screen can tell what these do, and they probably don't match the public API of the libraries the app depends on. The screen should use the libraries' normal, readable calls so it builds cleanly and can be maintained. Behaviour must stay the same: the same enquiry fields are sent, the same messages appear, and the toolbar still shows its up button.

When Submit passes validation, `sendEnquiry("send")` checks that the device is online. It then creates a `q.a_2` and calls `a(key, value)` six times, for `user_id` (from the stored `beta_id` preference), `name`, `email`, `message`, `subject` and `branch_id`. It hands that object to `apiTask.configure` with request code 114. The object is kept in the `formParams` field so that `onResult` can include it in an error report when the reply can't be parsed. Validation errors and server replies are shown with `Snackbar.make(...).k()`. After `setSupportActionBar`, the screen calls `getSupportActionBar().d(true)`.

The problem is readability, and probably compilation against the declared dependencies. The names say nothing. The way they are called shows what they must be. `q.a_2` is used as a form-body builder whose `a` adds a field. `k()` sits where a snackbar is shown. `d(true)` comes straight after installing the toolbar, which is where the up button is enabled. The other nearest-centre screens are moving to `okhttp3.FormBody.Builder`, `add`, `setDisplayHomeAsUpEnabled` and `setTitle`. That suggests `ApiTask.configure` should take a `FormBody.Builder`, but I still need to confirm its signature. I also need to check that the error-report path in `onResult`, or whatever helper it uses, accepts that type.

I'll replace each call one-for-one with the public API. That means `FormBody.Builder` with `add` for the six fields, `show()` on every snackbar, and `setDisplayHomeAsUpEnabled(true)` on the action bar. I considered wrapping the builder in a small local helper. I'm not doing that, because the sibling screens use `FormBody.Builder` directly and one convention across them is easier to follow. The `formParams` field stays a field, since the error report depends on it. The field names, the URL and request code 114 stay exactly as they are, so the server sees the same request.

One edge case needs care. `branchId` is documented as null when the "branch" extra is absent. The `beta_id` preference may also be null. Both are passed to `add` unchanged, as they were passed to `a` before. I need to check whether `FormBody.Builder.add` accepts a null value. If it doesn't, opening the form without a branch would fail at submit time. The validation path is not affected by this work: it still shows only `errors.get(0)`, the first message, even when several checks fail.

Any other screens that use the same unclear builder or snackbar calls, and are not part of this set, should be converted the same way so everything compiles against one API. A test should check the following. A valid submit builds a request with exactly the six field names above, with request code 114. An invalid form shows the first validation message. A success reply shows the server's message and clears the input fields. The toolbar shows the up button. The test should also exercise a submit with no "branch" extra, so the null `branch_id` behaviour is pinned down.